Callers of CustomizableResourceLoader's getResult still cast the returned value by hand, for example to Properties, even though they already pass the class they expect. The lookup should return that type directly, so call sites read cleanly and the redundant casts go.

In StudioConfigProcessor, when the CDN flag is "Y" on both the regulator and the skin, the code loads the CDN properties through CustomizableResourceLoader.getInstance().getResult(CDN_PROPERTIES_FILE_NAME, Properties.class). It then casts the result to Properties before reading CDN_URL_PROPERTY_NAME. The same cast shows up in CDNProcessor and in two places in SkbGateWayClientConfigProcessor. The casts exist because getResult probably returns Object even though it takes a Class argument. I am changing it to a generic method that returns T for a Class<T>. That keeps the check in one place and lets every caller drop its cast. I prefer this to keeping the casts or adding type-specific helpers such as one just for Properties, because the class argument already carries the needed information.

Once the loader's signature changes, I still need to check any other callers of getResult, since more files change with this. Runtime behaviour should not change: a wrong type still fails with a cast error, and a null result stays null. SkbGateWayClientConfigProcessor already checks for null for the skb gateway config properties, but reads the CDN property straight away. StudioConfigProcessor and CDNProcessor read the property straight away, as they did before. A test should pin down that getResult with Properties.class returns a typed Properties with the expected CDN URL, and that StudioConfigProcessor still adds the ASSET_PATH param when both flags are "Y".